Wait.until in the test helper gives up right away when the condition throws an AssertionError, for example when it looks up a view the screen has not built yet. Such a failure should count as "not yet" and be retried until the time-out. Only a failure that persists should be reported, so tests stop flaking.

Right now until polls condition.call() in a loop against a deadline 30000 ms out, and throws "timed out waiting" once the current time passes it. An AssertionError raised inside the condition is not caught by the loop, so it escapes the first time it happens. That is the common case when the condition checks a view that is not there yet. I want such an error treated as false while time remains.

I'll wrap the call in a small helper that catches AssertionError and returns false, unless this is the last attempt. On that attempt it rethrows, so the real reason for the failure is reported instead of the generic time-out message. I pass the "past the deadline" flag in from the loop condition. Other exceptions still propagate as before. A test should check both behaviours: a condition that asserts for a while and then holds lets until return, and a condition that always asserts surfaces its own AssertionError at the time-out.